The data-binding implementation classes decide whether an observable change should mark a view dirty by comparing the field id against a bare literal 0, for example in the coupon ticket binding's title, id, description, used, expired, out-time and action-string handlers. A reader has to know, or trust a comment, that 0 means "the whole object changed". These checks should compare against the binding library's named "all properties" id, consistently across every binding class. The meaning then reads directly from the code and stays correct if property ids are ever renumbered. Runtime behaviour should not change.

Each onChange handler in this class, from onChangeCardTitle through onChangeActionString, takes an observable and a fieldId. If fieldId equals 0, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true. For any other id it leaves the flags alone and returns false. The literal 0 stands for "everything on this observable changed", which is the only signal a plain ObservableField or ObservableBoolean sends. Nothing in the comparison says that, though. Several sibling classes carry comments such as "field id 0 means the whole object changed" just to explain the number.

The fix is to compare against BR._all, the named id the data-binding library defines for this case. The BR class lives in com.jalvotec.notes, next to R, while these bindings sit in a different package, so each file needs an explicit import of com.jalvotec.notes.BR. I could instead declare a local constant in each class or keep 0 and add more comments. That would create a second source of truth for a value the library already names, and comments can drift. Using BR._all ties the check to the same table the rest of the binding machinery uses.

BR._all is probably 0, so I expect identical behaviour. I still need to check the generated BR to confirm that before relying on it. The comment above onChangeCardTitle, which says a change to the observable's own value counts and any other property id leaves the flags untouched, stays accurate. Other handlers elsewhere that branch on specific property ids, such as the one in the read-research binding, should keep those branches untouched. The same substitution has to go into every binding class that uses the literal: the hot-research, message-list, big-cast, VIP communication, equity-shareholders, comment and pull-refresh bindings, and others beyond those. Otherwise the convention stays half applied.

A test should create the binding with a view model and drive each observable. It should show that a notification with BR._all sets the matching dirty bit and returns true, and that any other field id returns false and leaves mDirtyFlags unchanged. It should also confirm that views still refresh after setting each ObservableField or ObservableBoolean.